The load-more book categories screen and the book categories view model no longer build against the reworked topic models. HorizontalModel and VerticalModel now use different field names, so the old named arguments no longer exist. The adapter constructors in this screen also fail to build with the named arguments they are given. The screen should build again and keep behaving exactly as before. Each topic card should still show its image, its title in the learned language with a translation in the spoken language, its word count, its word and configuration data, and its completion percentage.

This fragment builds HorizontalModel entries from topic data. It passes textLearn and textSpeak, which are lookups into topic.translate cast to String?. It also passes numberWord, elementConfigurationTopic and percent. The model now uses title, titleTranslate, wordCount, elementConfigurationTopics and completedPercentage. So every old keyword is a compile error, even though the values are fine. The fix is to rename the arguments and keep each value the same. The learned-language text goes to title, the spoken-language text to titleTranslate, topic.wordCount to wordCount, and getCompletedPercentage to completedPercentage. identification, image and elementWords stay as they are.

LoadMoreInProgressAdapter and LoadMoreAdapter are built with context, lifecycleOwner, title and lifecycleScope as named arguments. I probably can't count on those parameter names still matching. I will pass the four values by position, in the same order. That keeps the call working whatever the parameters are called now. The risk is that the order itself has changed, so I still need to check each constructor's parameter order and types. A swapped argument of a matching type would compile and quietly break things.

The view model needs the same work. It should use image, title and titleTranslate, and for VerticalModel category, categoryTranslate, topicConfigure and topicCount. Its lookups can use as? String, so a non-string value becomes null instead of throwing. Here I keep the existing as String? casts. A test should check that a built HorizontalModel carries the learned and spoken titles in the right fields, and that the word count and completion percentage come from the same sources as before.